GameScreen and its neighbouring UI panels have accumulated small bits of noise: unused local variables and single-use temporaries that are returned straight away. They add clutter and trigger IDE warnings. The code should read cleanly, and runtime behaviour should stay exactly the same.

In showRateDialog, the result of showDialog is cast to RateDialog and assigned to a local `dialog`, but nothing ever reads it. The call is there only for its side effect of opening the rate dialog. I can drop the assignment and the cast and keep the call itself. In screenToStageCoordinates, the converted Vector2 goes into `temp` and is returned on the next line. Returning the stage call directly is equivalent. The y flip against getBackBufferHeight stays as it is, and so does its comment.

This is part of a wider cleanup. Other classes lose casts on findActor, since that method probably infers the type, and lose redundant ternaries. I'm keeping each edit purely mechanical: no change to argument order, and showDialog is still called with the same path and class. There is no new behaviour to test. The only check is that the rate dialog still opens and that touch coordinates still map as before.